The VAST ad model uses an interface whose accessors are named recent and favorites, but they actually hold error and impression URLs. That hides what the data is and invites mistakes when wrapper chains are merged or errors are reported. The accessors should be named for the data they carry.

InlineAd implements ListStore. Its getRecent/setRecent read and write the errors list, getFavorites/setFavorites read and write impressions, and history returns creatives. VastAd does the same, and VastLoader's wrapper resolution merges `recent` and `favorites` into child ads and sends `recent` as error URLs. The names seem to be taken from an unrelated domain, so a reader cannot tell which list is error tracking and which is impressions. I plan to replace ListStore with a VastAdElement interface. It keeps the same shape, with errorUrls, impressionUrls and history, so behaviour does not change. A wrapper class around the old names would only keep the confusion alive.

Every implementer and caller has to move at the same time: InlineAd, VastAd, the loader's queue and merge code, and XmlAdParser's result list and holder. Related types get clearer names too: StringIdentifier becomes VastErrorResult, AdIdentifier becomes VastParseResult, and AdObserver becomes AdMedia. Tests should check two things: a nested wrapper chain still appends the parent's error and impression URLs to each child, and error reporting still sends the expected URLs with codes 303 and 100.